The order screen builds its destination-address text from variables named as if they held tariffs, and it uses a flag called `first` whose meaning is the reverse of its name. Rename these so the code reads truthfully. Other screens that read `getDestinations()` should be made consistent too. The output must not change.

In ViewOrderFragment, the array returned by `order.getDestinations()` is stored in a variable called `tariffs`, and the loop variable is called `a`. The boolean `first` starts false and is set true after each non-null entry. It really means "a separator is needed before the next entry", so the name says the opposite of what it does. That makes the comma logic hard to check. I'll rename the array to `destinations`, the loop variable to `destination`, and the flag to `needSeparator`. A boolean flag is simpler than building the string with a join or tracking an index, because null entries must be skipped without leaving an empty gap.

Behaviour must stay identical. Null entries still add nothing. A null title is still left out. Text still appears in parentheses only when its length is greater than 1. The same array renaming applies in OrderFragment, AddressFragment and MapFragment2, including the route comment there that mentions "tariff address". Tests should cover three cases: a null array, which gives an empty string; nulls between entries, which must produce no doubled ", "; and one-character text, which must be omitted.